The mute-master picker dialog registers a local broadcast listener every time its view is built and never removes it. Each open and close of the dialog leaves a stale listener behind. Those leftover listeners keep reacting to data messages and hold onto discarded views. The dialog should stop listening once its view goes away.

Right now onCreateView in DialogPickMuteMaster creates a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager using the filter. Nothing ever unregisters it. Since onCreateView runs every time the dialog is shown, the manager keeps collecting receivers. Each stale one still handles incoming messages against an old view and keeps that view alive. The sibling pickers (mix, rack, custom, channel) have the same pattern and get the same fix.

I'll make the receiver a field so I can reach it later, and unregister it in onDestroyView before calling super. That mirrors where it gets registered, because onCreateView and onDestroyView are the matching pair, and onDestroy would be too late if the view is rebuilt. getActivity() should still be attached during onDestroyView. A test should open and dismiss the dialog, then check that the count from the receivers() helper in ServerTestBase goes back to its starting value.